The settings screen's click handler builds the call-type popup menu and the mic gain dialog through helper classes with unclear names. It reaches into their bare fields, such as `.b`, `.f` and `.e`, and calls one-letter methods. Nobody can tell what the code does or safely change it, and it breaks as soon as those helpers shift. The handler should use the standard AppCompat popup menu and alert dialog API instead. The user must see the same thing as today:

- the call-type menu with its faded icons shown,
- the "Quick call … ExampleVoice" entry,
- the mic gain dialog with its title, slider and button.

`SettingsClickListener.onClick` switches on `index`. The default branch opens a call-type menu anchored to `owner.callTypeRow` in a themed context. It does this by constructing `m.v_2`, inflating `R.menu.call_types` into a field `b` cast to `l.o_2`, and looping over `f.size()` to set each icon's alpha to 222. It then retitles `quick_call` with " ExampleVoice", assigns a `z_2(12, this)` to field `e`, and shows the menu through `y_2` with `d(true)` and `e()`. A later branch builds the mic gain dialog with `h.k_2` and the calls `o`, `p`, `g`, `m` and `e`. Nothing here says what any of it means, which is the whole problem.

The behaviour lines up one-to-one with AppCompat. The popup becomes `PopupMenu`, filled through `getMenuInflater().inflate` into `getMenu()`, and the loop bound becomes `getMenu().size()`. The listener goes in through `setOnMenuItemClickListener`. To keep icons visible I wrap `getMenu()`, cast to `MenuBuilder`, in a `MenuPopupHelper` anchored to the same row, then call `setForceShowIcon(true)` and `show()`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with:

- `setTitle`
- `setView`
- `setCancelable(true)`
- `setPositiveButton`
- `create().show()`

I considered calling `popupMenu.show()` directly. That drops the forced icons the current code asks for, so I keep a helper. Clicks from the helper still reach the listener, because the `MenuBuilder` behind `PopupMenu` dispatches item actions back through the popup. `MenuPopupHelper` is marked for library-group use, so lint may complain and that needs a look. Other parts of the project already import `androidx.appcompat.app.AlertDialog`, so the dialog builder fits in.

What else has to change: `z_2` must implement `PopupMenu.OnMenuItemClickListener`, and that needs checking where it is defined. The `y_2` import goes away, and any other references to these helper classes elsewhere probably need the same treatment. The cast to `MenuBuilder` depends on AppCompat's `PopupMenu` backing its menu with one, which it does. The numeric string ids and `DialogButtonListener(1)` stay as they are. Each `getIcon()` result is dereferenced just as before, so every item in `call_types` still needs an icon.

A test should open the call-type menu from the default branch and check three things:

- every item's icon alpha is 222,
- the `quick_call` title ends with " ExampleVoice",
- selecting an item reaches the `z_2` handler.

For the mic gain branch it should check that the dialog shows the expected title, custom view and positive button, and that it can be cancelled.